In the model providers, the two arguments of the localUpdate and localFetch callbacks have confusing names. ContractTemplateModelProvider and others call them "response" and "networkResponse", and VideoCallModelProvider calls the first one "localResponse". Yet each body persists the first argument. Readers cannot tell which result is being written to storage. The arguments should be named consistently across providers, so it is plain that the network result is what gets stored.

In ContractTemplateModelProvider, both localUpdate overrides take (response, networkResponse) and persist response.entity or response.entities through createOrUpdate or createOrUpdateList. The second argument is never read. A reader would assume "networkResponse" is the server data and "response" is something else. Worse, in VideoCallModelProvider the same first position is called localResponse. I understand the first argument to be the freshly fetched network result, so the names point the wrong way. I rename the parameters to (networkResponse, localResponse) and make the bodies read networkResponse. Each body still reads only the first argument, so runtime behaviour should stay the same. The rest is just names: renaming, rather than swapping which argument the bodies read, keeps what gets persisted unchanged.

The same rename goes through ContractModelProvider (including localFetch), TherapyPauseModelProvider, VideoCallModelProvider, and probably the declaration in the callback interface. Stale comments that mention "response" get updated too. The delete step that uses input.id is unaffected. A test should pin down that localUpdate stores the entities from the first argument it receives.